The two dialog listeners that RulesFragment uses when confirming a rule deletion have names that say nothing about their role. "DeleteClickListener" could belong to any screen, and "CancelClickListener2" is a numbered duplicate. It is hard to tell from the fragment which button does what, or whether these classes belong to rule deletion at all. They should be renamed so each one plainly marks itself as the confirm or cancel handler of the rule-delete dialog. Behaviour must not change.

In RulesFragment, the "remove rule" branch checks app.settings.deleteConfirmation. When it is on, the code builds a dialog, binds the yes button to a DeleteClickListener and the no button to a CancelClickListener2, and stores selectedIndex in pendingDeleteIndex so the confirm listener knows which rule to delete. The names hide all of this. The "2" suffix suggests there is another cancel listener elsewhere. Nothing ties either class to rules, so someone reading the fragment has to open both classes to learn what they are for. I am renaming them to RuleDeleteConfirmListener and RuleDeleteCancelListener. This pairs them, names the dialog they serve, and says which button each one handles.

This is a pure rename. Both classes stay package-private and final, keep their single RulesFragment owner field, and keep the same constructor. Only the class names, the constructor names and the file names change. Inside RulesFragment I also need to update the header comment and the pendingDeleteIndex javadoc, which explains why that field is not private. The inline comment in the removal case needs the same update, or the docs will point to a class that no longer exists. Other places that reference the old names probably still need a search. No behaviour should move. A test would open the confirmation dialog and check that "yes" removes the rule at pendingDeleteIndex and resets it to -1, while "no" leaves the list unchanged.